The home screen's modular section still treats the cup's match schedule as a special case and draws it as one card of its groups. The modular section should now show whatever the server sends for it, such as news by category, under its title. That way home content follows the config and is not tied to the cup screen's cells.

Today HomePageViewModel handles a ModularHomeCarousel like this. If it has items, it adds a HeaderTitleListItem for a non-blank title. It then calls listItemGenerator.buildItems on the ResponseData items, passing a lambda that turns an item's matchSchedule into a CupScheduleListItem. That lambda is the only reason this view model imports from the cup cells package. The HomeItem docs now give "/news" as the example path instead of "/match-schedule", and the home test now looks for "Notícias" followed by a category and a headline. So the schedule hook no longer fits the section this code serves.

I'll drop the lambda and the import and let buildItems use its default cell building, which probably already covers news items. I could keep the lambda, since it does nothing when there is no matchSchedule. But then home would keep depending on cup cells, and any item that did carry a schedule would still render as a cup card. The empty-items check and the blank-title check on the header stay as they are. I still need to check whether CupScheduleListItem is used anywhere else. The test should pin that the section's items appear after its title.